The list adapters look up their row views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That holder does not even have one consistent shape: some callers go through `ViewIds.id`, some through `ViewIds.Id`, and some read constants directly. A parallel id table like this can drift from the layouts. When it does, a lookup returns null and a row crashes or renders blank. The flight list adapter and its sibling adapters should resolve every row view by the layout's own ids, and nothing the user sees should change.

Right now `FlightAdapter` binds each `ProcessModel.ItemModel` by calling `findViewById` on the row for every field. Each call passes a constant from `ViewIds.id`: `tvAocInfo`, `tvFlightNum`, `tvVip`, `tvAircraftNum`, `tvDeparture`, `tvDestination`, the schedule and actual time views, the two time-type markers, `tvRunwayOrGate` and `tvParking`. The same file already imports `R` for colors and strings such as `R.color.bg_f6f8fa` and `R.string.estimate_2`. So two id sources sit side by side in one bind method, and only one of them comes from the layout resources.

The problem is that `ViewIds` is a hand-kept mirror of ids the build already generates. The other adapters show it is not even uniform. `ReleaseNormalRateAdapter2` uses `ViewIds.Id.gridView`, `FlightGuardGridAdapter` uses `ViewIds.id.leftLine`, and `AirlineRateChartAdapter` reads `ViewIds.lineChart` and `ViewIds.tv_info` with no nested class at all. If any of those values fails to match the id in the inflated layout, `findViewById` returns null. The next `setText` or `setVisibility` then throws during binding. The compiler cannot catch that mismatch, but `R.id` lookups are tied to the layout XML by construction.

I'm pointing every lookup at `R.id` and dropping the `ViewIds` import. I'm not fixing up `ViewIds` or adding a view cache in the `ViewHolder`. Repairing the mirror keeps the duplication that causes the drift. Reworking the holders to cache views would be a broader refactor, and it would touch the binding logic I want to leave alone. Swapping the id source is mechanical and keeps every bind path identical. That includes the spots that look `tvVip` and the time-type views up twice, once into a local and again as the argument to `ViewHelper.setMarkerText`. Those could be tidied, but doing that here would blur what the change is about.

The behaviour I must not disturb is the recycling logic. Both branches of the VIP check touch `tvVip`: the VIP branch shows it with the inbound or outbound colors, and the non-VIP branch sets it to GONE. `tvDepartTimeType` and `tvArriveTimeType` get their visibility from `isEstimateTime` on every bind. The row background still alternates on the parity of `a(holder)`. The runway/gate and parking texts still switch on `isFlightIn()`. None of this changes. The one real risk is an id that exists in `ViewIds` but has no matching entry in the row layout. That would fail at compile time only if no resource in the app declared the id at all. An id declared only in some other layout would still compile and fail at bind time. I still need to confirm each of these ids is declared in the layout this adapter inflates.

Beyond this file, the same swap applies to `AirlineRateChartAdapter`, including the marker's `findCachedView(R.id.tv_info)` calls, and to `FlightGuardGridAdapter` and `ReleaseNormalRateAdapter2`. Probably other adapters need it too. Each one drops its `ViewIds` import. Before anyone removes `ViewIds` itself, a project-wide search still needs to show that no references remain, whichever of its shapes they use.

A test should bind rows covering the branches that matter. One is a VIP row and a non-VIP row bound into the same recycled holder, so the V marker disappears. Another is a row with only an estimated departure or arrival time, so the marker appears, followed by a rebind with an actual time, so it goes away. Inbound and outbound rows should check that runway versus gate and destination versus origin parking are chosen correctly. Every bind should finish without a null view, and the alternating background should still follow holder parity.